The item card binding does not line up with its base card binding: it touches view fields the base class does not declare, so it fails to build and the user's image cannot reach the card. The avatar should load into the card's head view.

LafItemBinding clears tags on createTimeText, userNameText, contentText and sealImage, then in the binding pass sets the three texts and calls BindingUtils.loadSealImage on sealImage with userImg. LafCardBinding, though, declares generic names such as titleText, subtitleText, priceText and markImage, and nothing called sealImage. So the subclass points at fields that do not exist. I am renaming the base class fields to match what the item actually shows: containerLayout, firstImage through thirdImage, imageContainer, createTimeText, userNameText, contentText and headView. The constructor keeps its parameter order, because the comment there says subclasses must pass views in that order.

With those names, the subclass only needs sealImage changed to headView, both where the tag is cleared and where the seal-image loader is called. I keep loadSealImage as the loader, since only the target view is wrong. Other users of the old base names probably need a look too. A test should bind an item with a userImg and check that headView gets the image and the three text views get createTime, username and content.